The card library and the floating-window base that the settings screen and camera windows build on expose members with single-letter names: a card class called b, a content-builder d, title and icon fields a and b, a card-list refresh a, and a window lookup v. Both app code and tests that use them are hard to read and review. I want the same behaviour, reached through names that say what each member does.

Right now the settings tests reach a running window's view with running(CameraWindow.class).v(0) and running(FloatingIconWindow.class).v(0). They rebuild the cards with ((CardUI) ...).a(), and they inflate a SliderCard through card.d(app). The card classes LinkCard, BaseCard and SwitchCard extend com.fima.cardsui.a.b and override d(Context). In it they set the title from a field named a and the icon from a field named b. Nothing in these names says that d builds the card's view, that v(int) returns a Window, or that a() redraws the card list. I am giving these members descriptive names: Card in an objects package, getCardContent, title, icon, refresh and getWindow. Behaviour stays exactly the same.

Because this is a rename, every caller and subclass has to move with it, or the build breaks. That covers the settings, floating-window and working-mode tests and the three card classes above. SliderCard and any other subclass probably need the same override change, and they still need a look. I am not keeping the old one-letter methods as aliases, since two names for one thing would keep the unclear ones in use. The javadoc in BaseCard and the comment in LinkCard still mention d(), so they need updating as well. The existing assertions should pass unchanged. They already check that a hidden window leaves the screen, that the icon window is 80 wide, that refreshed cards keep their choices, and that a -2..2 slider has max 4 and progress 3 at value 1.